The storage-permission code in the DVR M8 files fragment calls the toast helper and the permission-request builder through short, unclear one-letter names. That makes it hard to tell what each call does or whether it is the right call. Other screens are moving to the readable names of these APIs, and this fragment should match them without changing what the user sees.

When storage permission is missing, the fragment stops the current page's refresh indicator and calls `ToastUtils.u` with `storage_permission_denied`. It makes the same call in the second denial path. The rationale request builds a `PermissionRequest.Builder` with request code 101 and chains `.d(rationale_for_storage)`, `.c(confirm)` and `.b(cancel)` before `build()`. The related activities map `ToastUtils.u` with a string to `showShort`, and map `.d` and `.c` on the builder to `setRationale` and `setPositiveButtonText`. I am using those same names here so all the permission flows read the same way and nobody has to guess.

Behaviour must not change. The toast stays short and keeps the same message. The refresh indicator still stops before the toast. Request code 101 stays, so the result callbacks still match. M8MainActivity renames `.b` to `setNegativeButtonText`, but here `.b(R.string.cancel)` stays as it is, so that call still needs a look. A test should pin down three things. Denying storage permission shows the `storage_permission_denied` toast and stops refreshing. The rationale dialog shows `rationale_for_storage` with the confirm and cancel texts. The request still arrives with code 101.